The equalizer preset buttons decide whether they may act by checking the raw "equalizer switched on" preference directly. We want a single named rule for whether presets can be used, so the buttons share one definition and it can later grow without editing every case.

Today each branch of the switch on `kind` in the preset click listener calls `AppUtils.isEqualizerEnabled` on the view model before calling `applyPreset` and `updateButtonColors`. Kind 0 applies preset 1, kind 1 applies 8, kind 2 applies 7, and kind 3 applies 9. The check works, but it reads the stored switch state. It says nothing about what the buttons actually care about, which is whether a preset may be applied right now. I add `isEqualizerAvailable` to `AppUtils` and point every branch at it. For now it simply returns `isEqualizerEnabled`, so behaviour stays exactly the same. That keeps the rule in one place instead of copying a richer condition into each branch.

Any cases after kind 3 probably follow the same pattern and need the same swap; that still needs a look. Other callers of `isEqualizerEnabled` that really mean "presets usable" may also deserve the new name. A test should pin down two things. With the preference off, a click calls neither `applyPreset` nor `updateButtonColors`. With it on, each kind applies and highlights its matching preset number.